JSON serialization across the app goes through an in-house helper, JsonUtils2. The same conversions are available from Blankj's utilcode GsonUtils, which the project already depends on. The in-house helper should stop being used so there is one JSON path. Serialized output and round-trip behaviour must stay the same.

In LiveRoomController, the queue update serializes a ChatQueueExtEntity with JsonUtils2.toJson and passes the string to ChatRoomHelper.updateQueue. Other callers use JsonUtils2 in the same way: toJson, fromJson, getListType and getMapType. Examples are the banner round-trips, the chat-limit local extension, the remote-extension map and the JSON-equality check in a DiffUtil callback. Since utilcode is already imported in several of these files, keeping a parallel helper adds nothing. The simplest move is a direct call-site swap to GsonUtils with the same method names. I do not plan to add a new wrapper.

The real risk is subtle output drift. That could come from null handling, field naming or the number type Gson produces for maps. The ProductHomeFragment equality check and the Map<String, Object> extension both depend on this output. I need to confirm that JsonUtils2 was also backed by a default Gson. Files that no longer reference it should drop the unnamed.JsonUtils2 import. A test should check that the queue value string for a sample entity is identical before and after, and that banner lists still round-trip to the same BannerEntity values.